On the add-equipment screen, Ali-scanned Bluetooth devices lose their "ali" source label. A one-time device-found flag can also stay set, and one earlier permission denial keeps the screen acting denied after the user grants everything. Each scan and permission result should be judged fresh.

In the Ali branch of the scan handling, `scanBean` is created, `setSource("ali")` is called on it, and then it is immediately replaced by a second `new BluetoothScanDeviceBean()`. So the bean that gets the device id, name and mac never carries the source. Moving the `setSource` call after the second construction fixes it. I leave the duplicate construction in place to keep the change small. Similarly, `aliDeviceFound` is only cleared inside the inner branch that calls `bluetoothAdapter.notifyDataSetChanged()`. When that branch is skipped, the flag stays true into the next message. I clear it after that branch as well.

In `onRequestPermissionsResult` for request code 1001, the loop only ever sets `hasPermissionDismiss` to true and never back to false. That means a later request in which every permission is granted still looks denied. Resetting the field before the loop makes each result stand on its own. Tests should check three things: an Ali scan yields a bean whose source is "ali", a fully granted 1001 result after an earlier denial leaves `hasPermissionDismiss` false, and the found flag does not carry over between messages.